The discover page still reports how far the user has paged and scrolled. It used to read these values from the old paged adapter, but it now runs on the paging array adapter. That adapter does not expose how many items it has loaded or the furthest item the user has reached, so the page cannot report either one. Both values are needed again. The scroll depth should start over whenever the list is reset.

Internally the adapter already keeps an `offset`: the number of items loaded so far, where the next page starts. The reset path sets it to zero together with `pageLoaded` and `totalCount`. Nothing outside the adapter can read it, though. Nothing records scroll depth either. A scroll listener on the list view is one option, but the adapter is built on a `ViewGroup` and probably shouldn't care which kind. The bind method already gets every item position as it is shown, so I keep a running maximum there.

I update that maximum only after the footer check, at the point where the code fetches the item with `items.get(position)`. That way the footer row never counts as a position. The reset path has to clear the new field beside `offset`, so a refresh starts the depth at zero. I expose two plain getters, `getOffset` and `getLastPosition`, and the discover fragment calls them when `adapter` is non-null. A test should bind a few positions in any order and check that the furthest one is kept. It should also check that binding the footer does not change it, and that a reset brings both values back to zero.